Two problems in the file-parsing routine. First, if anything throws partway through reading, the loader is never closed, so the underlying file handle leaks. Second, lines with no alphanumeric content never get dropped. The check for "extraction found nothing" compares the field map to empty, but the map already holds pre-extract details and RAWLOG before extraction runs. The loader should always be closed, and these empty lines should be skipped as documented.

Right now the method opens a LogBuilder, reads lines in a loop, fills the bean and only then calls loader.close(). Any exception from open(), the read loop, extractFields or processResult skips that close entirely. The clean fix is to put everything after the loader's construction inside a try and move close() into a finally. That covers the normal return and every failure path. Restructuring into try-with-resources would depend on whether LogBuilder implements AutoCloseable, which I still need to check, so try/finally is the safer change. close() will now also run when open() returns false. I need to confirm close() tolerates a loader that never opened.

The skip condition tests taskDetails.size() == 0. But just before extraction the map is cleared, then filled by setPreExtractDetails and given RAWLOG. So it is never empty, and the "found nothing" branch can never fire. I'll record the size right after RAWLOG is put and compare against that, which means "extraction added no keys." One edge case: if an extractor overwrites an existing key without adding a new one, that still counts as found nothing, which seems fine. The SKIP_THIS_LOG branch is unchanged.

Tests should pin down three things: a whitespace-only or punctuation-only line is not passed to the result handler, a line with letters still is, and the loader gets closed when extraction throws.